Two pieces of test-helper logic are duplicated. The check for whether a screen's banner is loaded exists once in the shared test base class and again in the app-driving host's printout. Turning an intent into the screen class it opens is likewise written out in two places. I want each defined once, in the host, so the tests, the tap driver and the printout cannot drift apart.

Right now ScreenCase has a bannerShown helper. It looks up the banner_container and checks whether its first child is VISIBLE. AppHost.print repeats that same check inline to report "loaded" or "empty". The mapping from an Intent to an Activity class is also duplicated. ScreenCase.opened does the null-intent and null-component checks and then Class.forName, and AppHost's tap handling repeats this to push the next screen. I'm consolidating both into AppHost, since the host already owns lastStarted and launching. Test classes in the same package can call it statically, which keeps the base class thin.

The intent mapping returns null for a missing intent or component, so the tap loop keeps falling through to popping a finishing screen. print still guards on banner_container being non-null before it calls the shared check, because that check assumes the container exists. Callers in ChannelScreensTest and HomeTest switch to AppHost.bannerShown. The unused imports in ScreenCase go away. The existing banner and navigation tests should pass unchanged.